The code that merges custom and video statistics into one list of workout sessions relies on helper classes with unclear names (`lm.o_2`, `lm.t_2`, `lm.v_2`, `nm.b_2`) for sizing, concatenation, sorting, empty lists and value comparison. Nobody can tell what these calls do without digging through the helpers. The custom-session construction also passes an extra numeric argument and a trailing null that the video path does not.

This code should read as ordinary, self-explanatory Kotlin standard-library usage, and the two constructions should be consistent. The merged result must stay exactly the same: the same sessions, the same flags, and newest first.

Right now `WorkoutSessionKt` maps each `StatisticsModel.Custom` to a `WorkoutSession` with null image link and name and a final flag of true. It maps each `StatisticsModel.Video` the same way but with its image link, its name and false. It joins the two lists and sorts them newest first by calling the comparison helper with `second` before `first`. Every collection step goes through `o_2.k`, `t_2.C`, `t_2.E`, `v_2.q` and `b_2.a`. From their use they appear to be a size hint, concatenation, sort-with-comparator, a shared empty list and a null-aware compare. I want to replace them with the standard calls that do exactly that: `CollectionsKt.collectionSizeOrDefault(list, 10)`, `CollectionsKt.plus`, `CollectionsKt.sortedWith`, `CollectionsKt.emptyList()` and `ComparisonsKt.compareValues`.

The custom constructor call is odd. It passes 1536 and a null after the real arguments, which looks like a defaults-mask form. The video call uses the plain 13-argument constructor. Because the custom call already passes explicit nulls for image link and name, and those are probably the two positions that mask covers, I can call the plain constructor with the same 13 values. I'd rather do that than keep the masked form, because it makes both branches uniform and avoids depending on a synthetic signature.

The behaviour to keep:
- A null custom list becomes an empty list.
- A null video list becomes a fresh `ArrayList`.
- The comparator keeps its reversed argument order, so newest stays first.
- `compareValues` tolerates null `startedAt` values, and with the reversed arguments those sessions probably end up last. That should match what the helper did, but I'll confirm it.
- `sortedWith` is stable, so with equal timestamps the video sessions stay ahead of the custom ones, because videos come first in the concatenation.

The same empty-list helper seeds `max_intensity_per_day` in `StatisticsModel`, so that default moves to `CollectionsKt.emptyList()` too. Other places that still import these helpers need a look so they are switched consistently.

A test should feed mixed custom and video lists, including nulls for either list. It should check four things: the result is ordered by descending `startedAt`, custom entries have null image link and name with the flag true, video entries keep their link and name with false, and equal timestamps keep their relative order.